The meeting screen is moving to a full toolbar: camera switching, the Kubi stand button, breakout-room help and status, the picture-in-picture video, and reminders shown as toasts. The parts of that toolbar ask the conference view model provider for their models, but the provider does not create any of these for a meeting activity, so every such lookup returns null. Code that holds only a plain Android activity, such as the current top activity, also cannot look up a model at all. A meeting activity should get all of these models, and a lookup should accept any activity, returning null for activities that are not meetings.

Right now the provider fills a meeting activity's store with the dialog, pip, audio, status, users and leave models, and nothing else. Lookup comes in two overloads. One takes a ZMActivity and reads the store. The other takes a FragmentActivity, checks whether it is a ZMActivity, casts it and delegates. Neither accepts a plain android.app.Activity, which is what helpers working from ZmActivityLifecycleMgr's top activity actually hold. The new toolbar containers will look up CameraSwitchModel, ConfKubiModel, ConfBOModel, ConfReminderModel and the PipVideoViewModel by class-name key, so today they get null.

For lookup I am replacing both overloads with a single one that takes android.app.Activity. The store map is a WeakHashMap, and its get accepts any object, so an activity that never got a store simply comes back null. That makes the instanceof check in the FragmentActivity overload unnecessary. Existing callers that pass a ZMActivity or a FragmentActivity still compile, because both are Activities. Keeping the overloads and adding a third one would work too, but it would leave three entry points that all do the same thing. Once the FragmentActivity overload is gone, its import can go as well.

For creation, I register the new models next to the existing ones. ConfKubiModel and ConfBOModel need the conf view model, because they push KUBI_UI_UPDATE and UPDATE_BO_BUTTON through its live data. CameraSwitchModel and ConfReminderModel are built without arguments. The pip video slot is stored under PipVideoViewModel's name but holds a ConfPipUserModel, so I need to confirm that ConfPipUserModel really is a PipVideoViewModel and that callers cast to the key's type. ConfKubiModel reads its setting only in init(). Until init() runs, refreshKubiButton does nothing, so whoever sets up the toolbar probably has to call init(). I still need to check where that call happens.

A test should create the view models for a meeting activity and then check several things. Each new key should return a non-null model of the expected class, and the PipVideoViewModel key should return a ConfPipUserModel. A plain Activity or FragmentActivity that is not a meeting should get null. Passing the meeting activity typed as Activity should return the same instances as passing it typed as ZMActivity.